Result entries store parsed competitor data in fields whose names don't match the content. The distance code sits in `organisation`, the start group in `remark`, heart rates in `flagD` and `percent`. This makes the class lookup in the tracker list adapters hard to read and easy to get wrong. The fields should be named for what they actually hold.

In this adapter, both `getItemViewType` and `getView` pick the class with `App.currentEvent.findClass(entry.organisation)`. The parser fills that field from the `Distance` element, so the value is a distance code such as "10K" or "HM", not an organisation. The layout choice depends on whether that class has fewer than two timed segments, so a reader has to know what the field really holds. The same misuse runs through the parser: `BirthYear` goes into `sortOrder`, `PhotoUrl` into `info`, and `StartGroupTitle` into `comment`. I'm giving these fields honest names (`distanceId`, `startGroup`, `birthYear`, `photoUrl`, `lastHeartRate`, `avgHeartRate`) rather than adding wrappers or comments around the old generic ones.

This is a rename, so every reader has to move at once. That includes the other tracker and participant adapters, `RaceSession`, `MapData`, and the tests that set or assert on `organisation` and `remark`. Anything that relies on the old field names, such as parceling or other serialization, still needs checking. I'm not changing behaviour here. For example, `getView` still calls `cls.countTimedSegments()` without checking for null, so a distance with no matching class fails just as before. The existing parser and tracker tests should keep passing under the new names.